In GameScreen, two setup methods have names that mislead. The one called createMeshes builds no meshes at all: it creates the shared position and texture-coordinate vertex arrays and the triangle-strip index data that later mesh creation relies on. The one called initSineTables does not fill sine tables: it fills the boss orbit coordinate tables from an existing sine table. Anyone reading the initialization order or the sprite-pool comments is misled about what each step does. Both methods should be renamed to match what they actually do, with every call site and comment updated and behaviour left unchanged.

Initialization calls createMeshes first, then createBackground, the sprite creation, loadSpriteTextures and createGroundMesh. After that it calls initSineTables and detectLocale. The sprite pool setup calls initSineTables a second time once it has allocated its per-sprite arrays. The body of createMeshes builds the VertexArray objects (positions with 3 components and texture coordinates with 2, each stored in 2 bytes) and the triangle-strip index data. The actual Mesh objects come from createMesh, which reads those shared arrays. The body of initSineTables allocates orbitX and the related arrays of 256 entries, one step per 1/256th of a full rotation. Its own comment already says it fills the orbit tables from the sine table. So the names disagree with the bodies, and the comment near the sprite loop that says "createMesh uses the shared arrays from createMeshes" makes createMeshes and createMesh look like variants of the same thing.

I am renaming rather than restructuring. I call them createVertexData and initOrbitTables, which describe what each one produces. I am not removing the duplicate orbit-table initialization, because that would change behaviour. Each call re-allocates and refills the same tables, and this task is naming only. The "fill player's sine tables" comment beside the first call is wrong as well, since the tables are for the boss orbit, so I am correcting it too. The ordering note in the sprite pool comment has to keep its meaning: vertex data must be created before createBackground, createSpritePool and createGroundMesh.

Both methods are declared final and not private, so the references inside this file may not be the only ones. I still need to search the rest of the project for any callers before renaming. There is no behaviour to test. A successful compile and a quick run showing that sprites, background, ground and the boss orbit render as before are enough.